The AR tour screen loses its pages when it is recreated, for example after a rotation. The pages the fragment manager rebuilds come back without their image or description text. The same problem should be checked on the welcome tour. After recreation, every AR tour page should show the same text and photo as before. Rotating the device should not blank out content that is part of the event's AR guide.

ArTourFragment takes a Context in its constructor and keeps imgUrl and textMessage only as fields, which setData fills in. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. That fails for a class that has only a Context constructor. Even if it succeeded, the fields would be empty, so Glide would get a null URL and the text would stay blank. I'll remove the constructor parameter. setData will also write the values into the fragment's arguments, and onCreate will read them back from those arguments, so the fragment manager carries them across recreation for free. Putting the data in arguments fits better than onSaveInstanceState here, because setData runs before the fragment is attached. Glide should use the fragment itself, not a held context, so image loads follow the fragment's lifecycle. ArTourActivity then constructs ArTourFragment() with no argument. ScanTourFragment needs its pageNum saved too, in onSaveInstanceState.

In InfoActivityTest I'll keep the tour's controller so I can call recreate(), then idle the main looper, which the AR pages probably need before they attach. The test compares the texts of the rebuilt pages, sorted, against the arDescription contents. Sorting is needed because the child order of a ViewPager isn't guaranteed to match page order.